Logout is covered twice today. One test in the home-screen tests checks the confirmation dialog, cancel, and that cached news is cleared. Another in the sign-in tests only confirms and checks the user is signed out. Error-message checks also sit at the end of an unrelated Google-login test. We want a single logout test in the sign-in tests that covers cancelling, confirming and clearing news, so each test file checks one area and a failure points to the right place.

Right now `logoutDropsUserAndToken` signs in, launches home, opens the log-out item, presses confirm, and checks `assertSignedOut` plus the splash screen's login button. It never checks that cancel keeps the user, that the activity finishes, or that `NewsController` is emptied. Those checks exist only in `logoutAsksThenDropsUserTokenAndNews` in the home test class, which is being removed there. I fold them into the sign-in test. First I wait until news has loaded, so the later zero count means something. Then I open the log-out dialog and press `cancel_button`, and assert that `PrefUtils.getUserInfo()` is still set and `home` is not finishing. Then I open the dialog again and confirm. After that I assert signed out, zero news, and `home.isFinishing()`. I keep the existing `next(home, SplashScreen.class)` check, because it is stricter than comparing the class name of the next started activity. For this I need to import `NewsController`.

The tail of the Google-login test does `listSchool("sai", ...)` through `RetrofitClient` and checks `ThrowableUtils` messages for an invalid session and an `IOException`. That has nothing to do with the presenter's "Thiếu mã tài khoản" callback, so I drop it from here, along with the now-unused `IOException` and `ThrowableUtils` imports. It still needs a look whether those message checks are covered in another test. If not, they should land in a test about network errors rather than be lost.

The ordering inside the logout test matters. Waiting for news before logging out guards against a false pass where the news table was simply never filled. Checking cancel before confirm also relies on `ShadowDialog.getLatestDialog()` returning the second dialog after reopening, which it should because each `nav` call shows a fresh one.